The number-picker callback in the open-multiple dialog names its parameters i, j, d, z and d2. That makes it hard to tell which value drives the quantity seek bar. The parameters should have descriptive names so the handler is readable and easy to maintain, with its behaviour unchanged.

The anonymous NumberPickerDialogHandler in OpenMultipleDialogFragment overrides onDialogNumberSet(int, long, double, boolean, double). It sets quantitySeekBar's progress to the long argument minus one, and the onProgressChanged that follows applies the limit. With the names i, j, d, z and d2, a reader has to work out from position alone that j is the entered number. I'll rename them to reference, number, decimal, isNegative and fullNumber, which is probably what the picker passes in that order. I'll check that against the interface's declaration before settling on the names.

This is a local rename only. The signature types, the (int) cast and the subtraction of one stay the same, so nothing else needs to change and overriding still works. I'll leave the logic alone, including how it handles a negative or out-of-range number, since the seek bar's own clamping remains responsible for that. A test, if one exists, should confirm that entering N still sets progress to N minus one.